In a private message thread, every viewer is treated as the room's star. Anyone can hide any message and see the extra moderation action on the long-press sheet. The thread should treat viewers by their real standing in the room. Hosts and creator act as star, monitors as monitor, and everyone else as a normal user, so that moderation powers go only to the people who hold them.

The thread activity builds its PrivateMessageAdapter with PMUserType.STAR hard-coded, whoever the viewer is. The long-press listener then turns hideEnabled and showExtraAction on for every message. So a normal viewer gets hide and mute on other people's messages. I want to work out the viewer's type once, just after creatorList is filled from roomItem's hosts, and keep it as a field, so that both the adapter and PrivateMessageItemClickListener read the same value. STAR applies when stageInfo.user's id matches any entry in creatorList or roomItem's creator. MONITOR applies when the user's type string is "MONITOR". Everyone else is NORMAL. The star check goes first, because a host who is also a monitor should count as star.

One edge case: if stageInfo or its user is null, the comparisons work on null ids. A null creator id would then match, so that path probably needs a look. Alongside this, the sheet flags have to be derived from userType: hide for managers or the sender, and the extra action for managers only. Tests should pin down the viewer type for a host, the creator, a monitor and a plain user. They should also check which sheet options each of those viewers sees on their own messages and on others'.